The type that pairs a layout state with its child spec is named `ComponentRef`, which suggests it is a reference to a component when it is only a pairing of render state and child. The wanted outcome is a name that says what it is, applied consistently at every layout site, so readers stop misreading it.

Right now `ShimmerTextComponent` builds a `ComponentRef` from `alphaState` and the `ChildSpec` returned by `ExecutorHolder4.createChild`, and hands it to `LayoutResult` along with the attached `ComponentBox`. `TextSpanComponent` and `LoadingIndicatorComponent` do the same with `textSpan` and `EmptySize` respectively. In every case the object just carries a state value and a child spec together. Calling it a "ref" misdescribes it, so I am renaming the type to `RenderPair`. I am not adding a wrapper or an alias, because that would leave two names for one concept.

The constructor arguments and their order stay the same: state first, child second. That makes this a pure rename with no behaviour change. I am keeping the local variable name `ref` to keep the edit small. Every other construction site and the `LayoutResult` constructor signature probably need updating too, and I still need to search the whole project for leftover `ComponentRef` uses. A test only needs to confirm that the code compiles and that layout results are unchanged.